The area chooser has two faults. When it is opened without the "setAddress" extra, reading that extra can fail instead of falling back to choosing a store area. When the user taps the located-area header, the area list it posts can contain blank entries. Listeners on "modifyAddressKey" and "chooseAddressKey" should get only real area parts.

Today `addressUse` reads the extra through `intent.get<Boolean>("setAddress") ?: false`. The elvis fallback suggests the author expects a missing extra, but asking `get` for a non-null `Boolean` probably gives it no way to return null, so the default is never reached. That can fail when callers like the store tab leave the extra out. I'll request `Boolean?` so absence becomes null and then `false`. `TabMainActivity` reads `gotoRegisterActivity` the same way and needs the same fix. Other `get<Boolean>` reads probably deserve a look too.

For the header tap, `locationAreaId` is split on single spaces as it is. If it starts or ends with a space, `split(" ")` yields empty strings at the ends. Those go out on the bus as if they were areas. Trimming first removes them in both the address and store branches. Tests should cover opening the chooser without the extra and check that the posted list has no blank items.